The network model classes, including LocationModel, serialize through their own set of serialization types: ValueSerializer, ClassSerializer, SerialClassDescriptor, StringCoder, ValueDecoder and the rest. They do not use kotlinx.serialization. So a model's serializer cannot be handed to kotlinx.serialization formats or to code that expects a KSerializer. The model classes should plug into kotlinx.serialization directly. Their companions should hand out standard serializers. The wire format must stay the same: same serial name, same field names, same field order. Existing JSON payloads, such as location lookups, must decode exactly as they do now.

LocationModel's nested LocationModelSerializer is a hand-written class serializer built on a set of types that mirror kotlinx.serialization but are not it. It implements ClassSerializer and keeps a SerialClassDescriptor named "com.dorvevio.proxy.network.model.LocationModel" with 14 elements. Its childSerializers returns StringCoder and DoubleCoder instances, with DoubleCoder in positions five and six for lat and lon. deserialize takes a ValueDecoder, opens a StructureDecoder, reads fields by index while building a bitmask, and throws UnknownIndexException for an index it does not expect. serialize writes each field through a StructureEncoder. The Companion returns a ValueSerializer<LocationModel>.

The problem is that none of these types is a KSerializer. Anything in the app that wants to use kotlinx.serialization, such as a Json instance, a Retrofit converter or a nested serializer, cannot take this one. The structure already matches what the kotlinx plugin produces, so the fix is mostly a type mapping: ClassSerializer becomes GeneratedSerializer, SerialClassDescriptor becomes PluginGeneratedSerialDescriptor, and Descriptor becomes SerialDescriptor. ValueDecoder and ValueEncoder become Decoder and Encoder, and the structure decoder and encoder become CompositeDecoder and CompositeEncoder. StringCoder and DoubleCoder become StringSerializer and DoubleSerializer. UnknownIndexException becomes UnknownFieldException, which has a constructor taking the int index. SerialDefaults.NO_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Companion then returns KSerializer<LocationModel>.

I am keeping the method bodies as they are: element registration, the decode loop, the mask bits and the encode calls. I am not regenerating the serializer or switching to annotation-driven generation. The per-index logic is what defines the wire format, and a straight type swap is the least risky way to keep it identical. For LocationModel I plan to leave GeneratedSerializer raw and keep deserialize returning Object, with serialize still casting its argument. Making it generic would tighten typing but would also touch the method signatures more than this migration needs. PortInfo moves to GeneratedSerializer<PortInfo> with a typed return, and I may bring LocationModel into line later.

There are a few details to watch. The descriptor's serial name and its 14 addElement entries, each marked non-optional, must stay in the same order so indices still line up with the decode switch. The highest index still sets mask bit 8192. The lat and lon slots must still use the double serializer. decodeSequentially is still called on the CompositeDecoder, and I need to make sure it resolves there with the same meaning. Checks.checkNotNullParameter and the cc1 import stay as they are.

This file cannot move on its own. The other models in the same package need the same treatment: ForceUpdate, which also uses boolean, int and builtin serializers, PortInfo with its int and long fields, and PortList's companion. Any caller that declares a ValueSerializer parameter or field needs to switch to KSerializer. The old parallel types probably become unused once everything moves, and that still needs a look before anything is deleted.

For tests, I want a round trip of a LocationModel through kotlinx Json using Companion.serializer(), with all 14 fields, including non-integral lat and lon values. Decoding a known JSON payload should give the same field values it gives today. The descriptor should report the serial name and 14 elements in the expected order. Decoding a payload with a missing required field should fail. It would also help to confirm that the serializer composes as a child serializer, for example inside a list serializer, since interoperability is the whole point.